The preview image loading in AppWidgetPreviewAdapter calls the image library through names like c_2.b(...).a(...).h() that nobody can read or check. I want it to read in the library's normal API, so maintainers can see what it does, while every preview still loads exactly as it does now.

Today loadPreview gets a request from c_2.b(context). It loads the drawable res id, applies an options object built with h(), a(image) and a(g_2.IMMEDIATE), and targets the ImageView. Any exception goes to DebugLog.loge. The same chain appears in PagerWidgetGuideItem.loadImage and is being rewritten there with Glide.with, load, apply(RequestOptions().centerCrop().placeholder().priority(Priority.IMMEDIATE)) and into. So I can map each call one to one: h() is centerCrop, a(image) on the options is the placeholder, and g_2.IMMEDIATE is Priority.IMMEDIATE.

I keep it a straight rename rather than pulling out a shared helper. The two call sites differ slightly: one boxes the id with Integer.valueOf and one doesn't. Merging them is a separate step. The imports change to Glide and Priority. RequestOptions stays fully qualified inline. The try/catch stays as it is. A check should confirm the previews still show center-cropped with the same image as placeholder.